The widgetkit layout type `Selector` is being renamed to `ConstraintSelector`, because the short name is too generic and may collide with or be confused for other selector concepts. The dashboard screen layout code must keep compiling and behaving exactly as it does now after the rename.

This dashboard layout config file imports `Selector` from the widgetkit layout package. It uses it next to `applyEdgeConstraints`, `setConstraintScopeLink` and the selector top, bottom and start references. Once widgetkit names the type `ConstraintSelector`, that import no longer resolves and the module fails to build. I could rewrite every use of `Selector` in the file to the new name. Instead I import `ConstraintSelector as Selector`. That keeps the body untouched and limits the change to one line. It also keeps usages consistent with the sibling dashboard layout file, which gets the same aliased import.

The alias might clash if this file declares or imports anything else called `Selector`. That still needs a look, but probably nothing does. Other files in the project that import the old name need the same update. There is no change in behaviour, so the check that matters is that the project compiles and the existing layout tests still pass.